When saving a filtered photo fails after the output folder exists, for example because the JPEG cannot be written or compressed, the save still reports success and hands back a path. This can point to a partial or empty file. A failed save should show "Image not saved", leave no broken file behind, and report no result.

Right now saveBitmap in FilterActivity returns null only when createOutputFile fails. If opening or writing the FileOutputStream throws, it shows a toast in the catch block and then falls through to return file.getAbsolutePath() as if the save had worked. It also ignores the boolean from bitmap.compress, so a compression that quietly fails counts as success. The stream is never closed on the error path. The comment says this runs on the AsyncTask worker thread, so calling Toast.makeText directly there is also a problem.

I'll open the stream with try-with-resources so it is always closed. I'll treat a false return from compress as an IOException so both failure kinds go through one catch. In that catch I'll post the toast through runOnUiThread, delete the partial file, and return null, and I'll update the doc comment to match. TotalColorEffectsActivity gets the same treatment. Whatever reads this result probably needs to handle null as a failure, which is worth checking. A test should put a plain file where the app folder belongs, trigger a save, and check that "Image not saved" is shown and no next screen starts.